Calling killApp from the JavaScript side does nothing: the native method has an empty body, so the app keeps running. It should actually end the app's process, and the module tests should confirm this instead of only checking that the call doesn't throw.

Today UtilsModule.killApp is a @ReactMethod with an empty body. The test in AppModulesTest calls utils.killApp() right after getMacAddress and asserts nothing about it, so the empty stub passes. The fix is to kill our own process using android.os.Process.killProcess with Process.myPid(). That is the most direct way to terminate the app. Finishing the current activity, which the module could probably reach through the React context, would leave the process alive, and there may not be a current activity at all.

Under Robolectric, killProcess does not tear down the JVM. The shadow records the pid instead. So the test can import android.os.Process and org.robolectric.shadows.ShadowProcess and assert ShadowProcess.wasKilled(Process.myPid()) immediately after the call. That pins down the pid we expect to be targeted: our own process, not some other one.